In HlActivity, the share success callback builds its analytics map under the name ad_click, even though it records a share event, not an ad click. In initxxl, the 20dp side margin is spread across several throwaway variables. Both spots should read clearly without any change in behaviour.

In the onResult callback of the share listener, the map passed to MobclickAgent.onEventObject is named ad_click. The event it records is "share_click" with the value "click", so the name misleads anyone who later looks for ad tracking. I'll rename the local to shareEvent. The event id "share_click", the key and value, and the toast text "分享成功" all stay exactly as they are, so the analytics data keeps its shape. Because the map is local to that callback, the rename touches nothing else.

In initxxl, the code first puts 20 into a variable named dp, then converts it with SizeUtils.dp2px, then subtracts the result from the screen width. I'll collapse this into a single marginPx value that is subtracted from ScreenUtils.getAppScreenWidth(). realWidth, and therefore expressViewWidth, get the same values as before. Nothing is being fixed, so there is no new behaviour to test. It is enough to check that the share event still reaches Umeng under "share_click" and that the feed ad still gets the same express width.